In IActiveConnection, the methods that send activation, unique-verification and user-profile requests name their outgoing argument `response`, and the javadoc calls it a returned result. That misleads anyone implementing or calling the interface. The parameter names and docs should say these are requests.

The interface pairs command methods with result callbacks. activeConnctionCommand, userUniqueVerifyConnectionCommand and userProfilConnectionCommand all take a String named `response`, and activeConnctionCommand's javadoc says "激活网络返回对象", a returned object. These methods issue the network call, so the string going in is the request. The naming makes the command side look like the callback side. userProfilConnection, the result side of the profile pair, keeps `response`, which is correct there.

I rename the parameters to `request` and fix the one javadoc to "激活网络请求对象". I leave the method names alone, misspellings included, because renaming them would touch every implementer and caller. Parameter names in a Java interface don't bind implementations, so nothing else has to change and behaviour stays the same. There's nothing here to test beyond a successful compile.